Several app tests each repeat the same steps to buy a paid card against the stub server. They post an order, cut the order number out of the returned content, then mark it paid. The copies have drifted (one sends price 100, another 21900). The wanted outcome is one shared way to place and pay for an order, so the tests stay short and consistent.

Today MyOrderTest, MeTabTest, MainScreenTest and RechargeTest each inline the same sequence through AppTestBase's stub helper. Each posts uid, price and typeid to the stub payzfb endpoint and takes the "content" string. Each pulls the text between "out_trade_no=" and the next "&", then posts that ordernum to the stub markpaid endpoint. The prices differ between copies. RechargeTest's 21900 is probably meant to match the yearly price it checks in the URL, but the stub probably ignores the price, so a fixed 1990 should be fine. That still needs a quick look at the stub.

I'll put two members on AppTestBase. order(uid, typeid) returns the order number. markPaid(ordernum) marks it paid. I keep them separate rather than making one "buy" call, because RechargeTest needs the order number before it is paid: it feeds it to onWxPayResult and only marks it paid later. Each test then collapses to markPaid(order(...)) or keeps the number for later. The tests should still pass as before, which pins down that the extracted number is exactly what markpaid accepts.